In the car team list, rows sometimes show the wrong name, quantity, price or status. This happens when a row's data leaves a field empty or has an unknown status code: the row keeps the text from whichever earlier item last used that recycled view. Each row should show only its own item's data, and fields with no value should be blank, so users are not misled.

In getView the adapter reuses a holder from a recycled convertView. It sets carteam_tvname, carteam_tv_count and carteam_tv_price only when the backing strings are non-empty. It sets carteam_tv_status only for status 100, 900 or 200. When none of those branches runs, the TextView still holds the previous item's text. That is the classic ListView recycling bug. The name is built only when brand, series, color and model are all non-empty, so one empty part is enough to leave stale text behind.

The fix is to give every conditional branch an else that sets the text to an empty string. Every view is then written on every bind. I could have reset all four views to empty at the top of the method before the checks. An explicit else next to each check keeps the pattern uniform, makes it obvious that each view is always written, and leaves the current labels and formatting as they are. The comment on the status mapping should say that other codes clear the text. Null fields still throw on equals, as the existing comment notes, and I am leaving that alone. A test should bind a fully populated item, then rebind the same view with an empty field and an unknown status, and assert that those views are empty.